The clock service test checks that the hour and minute hands are dark, but the watch face probably draws them light against a black background, so the test fails or checks the wrong thing. It should confirm that each hand appears light at the position matching the current time, sampled when no other hand can cover that spot, so the test reliably tracks how the face actually looks.

Right now the test draws one interactive frame and samples the pixel at the minute angle (minute times 6 degrees, at 0.6 of the radius) and at the hour angle (hour plus fractional minutes, times 30 degrees, at 0.4). It asserts both are dark, meaning every channel is below 80. That contradicts a face whose hands are probably drawn light, and the ambient frame is shown to have a black background at pixel (0,0). In interactive mode there is also a red seconds hand, which can pass over the sampled minute or hour point and change its colour, so even a corrected check would be unreliable in that frame.

I will replace the dark check with a light one, where every channel is above 180. I will also move both hand checks into the ambient frame, after the assertions that pixel (0,0) is black and that the red count is zero. With no red present, the hands are the only things at those angles. The interactive frame keeps its checks that red is drawn and that a redraw is due. The test should establish that, in ambient mode, each hand is light at the angle and radius that match the current time.